When an overdue check on overtime approve-all comes back mixed (some requests expired, some still valid), the server lists the valid requests as objects. The response model expects a string there. The valid ones therefore cannot be picked out and approved on their own. They should be.

Right now OverdueResponse types ListValid as String?, and the listValid accessor (JvmName getListValidValue) hands that string to the approval lists. For overtime's approve-all, a mixed answer carries ListValid as a list of records such as a map with OverTimeID. A String field cannot hold that, so the valid subset is lost and the "approve only the valid" path has nothing to work with. The simplest honest fix is to widen both the field and the accessor to Any?. This matches how HasBreak and ValidIDs are already loosely typed. The other choice is a dedicated list type, but the other approval lists probably still get a string in that same slot, so one type does not fit both.

Every reader of listValid now receives Any?. Those readers still need a look so that each one handles a string or a list. The Gson path also needs checking, since the field has no SerializedName. The test should build a mixed response with fullNameExpired and ListValid = listOf(mapOf("OverTimeID" to 2)) and run ApproveValidListAction on ToMeOverTimeFragment. It should then assert that only overtime 2 moves to status "2", while the others stay at "1".